On the overseas fill-order page, the pay price bar ignores how many rooms the guest picks, so the amount shown can be wrong. After an overseas booking, the success screen should be set up the same way as after a domestic booking, while still being marked as overseas.

Right now refreshPrice passes a hard-coded 0 as the room count to priceBar.setPayPrice, together with dailyPriceList. Whatever the guest picks in the person view, the bar never sees it. The person view already exposes the chosen count through getRoomNum, so I pass that instead. The other arguments stay as they are. Because the count now feeds the price, the bar has to refresh when the guest changes the room count, not only on load. I still need to check where that refresh is triggered.

For the success page, this activity builds BookingCompleteLocalDataInfo itself, with two false flags, and then calls setIsOversea(true). The domestic page probably needs to set up that object too. Rather than keep a second hand-made copy that can drift apart, I route through ActHzFillOrder.completeInfo(orderInfo, true), so both pages share one setup and the overseas flag is passed in directly.

Tests should pin down that the overseas price changes with the room count. They should also open BookOrderSuccessActivity from an overseas booking and check the pay state text and the visible pay controls, as the domestic test does.